The method in the cache-cleaning fragment that recolours the background after a scan is named `isUpdateBgcolor`. That reads like a boolean query, not an action. It should be renamed so it says what it does, without changing the colour thresholds or when it runs. This makes the scan-result code easier to follow.

Right now `isUpdateBgcolor()` logs `mainSdcardSize` and picks a background colour from the byte count. Above 10,000,000 and below 50,000,000 it turns orange, and above 50,000,000 it turns red. Values at or below 10,000,000, and exactly 50,000,000, keep the current colour. The handler calls it in `case 1`, just after writing the size text into `txtMainCleanSize`. The `is` prefix and the lowercase "color" make it look like a predicate, but it returns nothing and only changes the view. So I'm renaming it to `updateBgColor`. The other fragments are getting similar renames in the same change, such as `selectUnstallApp` to `selectDeleteFile` and `iconRoi` to `iconRes`.

This is a rename only. The body, thresholds and boundary behaviour stay as they are. The method is private, so the only caller to update is the handler branch. I should still search the project for any other reference, for example through reflection or XML. A test, if I add one, would check that the 10,000,000 and 50,000,000 boundaries behave as before.